When confirming a tariff selection in the eSIM tariff list fails with anything other than an empty-data or server response error, the screen shows nothing and the user gets no feedback. Any failure should surface as an error message so the user knows something went wrong.

ConfirmSelectErrorLambda handles two cases. A NullOrEmptyValueException maps to EmptyDataTariffChange, and a ResponseException maps to ErrorChange carrying displayErrorMessage. Any other Throwable, such as a network or parsing failure, falls through without emitting anything and is not rethrown. The flow therefore just ends quietly and the UI never leaves whatever state it was in. The same silent fall-through exists in the contract, complete-step, barcode scan type and logout seller agent error handlers, so I am fixing all of them the same way.

I am adding a final else branch that emits ErrorChange with the throwable's own message. Rethrowing would crash the collector or depend on handling further downstream, so emitting an ErrorChange keeps the existing path. Because message can be null, I use orEmpty, which can leave an empty string on screen. How the view renders an empty error still needs a look. I am also updating the comment. A test should pin down that an arbitrary exception emits ErrorChange with its message, that a null message emits an empty string, and that the two existing branches are unchanged.